Several Compose content classes fail to compile. They import `androidx.compose.ui.BiasAlignment$Vertical` as though `$Vertical` were part of a Java identifier. They also declare the value of `LayoutNode.e0` with local type names such as `DefaultValueFactory`, `NodeConstructor` and `NodeFactory`, which don't resolve. The sources should build again using the real nested alignment type and the proper function type for the node factory, with behavior left as it is.

In this class the header row reads `AlignmentDefaults.centerVertically` into a variable typed `BiasAlignment$Vertical`. Java source can't name a nested class that way. The proper form is to import `BiasAlignment` and write `BiasAlignment.Vertical`. The same goes for the node-creation step: `LayoutNode.e0` is stored in a `DefaultValueFactory`, a name that appears to match no real type. That value is handed to `createNode`, so it is most likely a Kotlin `Function0`, and I declare it that way. `Function3` is already referenced unqualified in the class header, so `Function0` probably resolves through the same imports, but that still needs a check. I would rather fix the declared types than cast, or drop to `Object`, so the code keeps saying what the values are.

The other content classes carry the identical pattern, so I fix them the same way: `PostEditorContent`, `ActivityFeedContent`, `BottomNavigationBar`, `ComposeContentLambda` and `ComposeSlotAction`. Each one gets the `BiasAlignment` import, the `BiasAlignment.Vertical` locals, and `Function0` in place of `NodeConstructor`, `NodeFactory` or `DefaultValueFactory`. Control flow stays untouched, including the insert-or-else branches around `createNode`. The test that matters is that the module compiles, with the same layout output and node creation as before.